InfoScreen loads an exercise's action frames through a standalone data helper, and checks frame availability through a utility in the `util` package. Frame lookup and the availability check should come from the workout module's shared cache and the `utils` package, so the screen reads the same frame data as the rest of the workout flow.

Right now InfoScreen calls getActionFrames(title, 3, 4) to load existing frames. If that returns null, it runs downloadActionItem, and on success it calls getActionFrames(title, 0, 6) again. It also imports hasAllActionFrames from the util package. I want both lookups to go through WorkoutCache.findActionFrames so this screen and the workout flow share one source of frame data. The first lookup passes 3 as the second argument and the post-download lookup relies on defaults. Whether those defaults match the old 0 and 6 values still needs a look at WorkoutCache.

For the availability check I import isActionFramesAvailable from utils under the alias hasAllActionFrames. That way every call site in the screen keeps its current name and I don't have to touch them. The null-check fallback, the 300 ms delay and the showRetry path stay as they are. A test should confirm that cached frames are used when present, that frames load after a successful download, and that a failed download still shows the retry.